In JyLivePresenter, getView and the preview-update path keep single-use locals: a TextureView that is returned straight away, and bitmap width and height that are used only once. The code should read more simply without this noise, and its behaviour must stay exactly the same.

Right now getView builds a TextureView, stores it in a local, and returns it on the next line. In the preview path, inside the synchronized block guarded by started, the code converts the bitmap with JyBmpUtils.bmpToRGBBuf, then reads bmp.getWidth() and bmp.getHeight() into w and h just to pass them to the BitmapInfo constructor. None of these locals adds meaning, so I'm inlining them.

I'm keeping the data local. The conversion should stay visibly separate, and the evaluation order stays the same anyway: the buffer is built before the dimensions are read, all under the same lock. I'm leaving the comment about frames arriving through updatePreview as it is. This is a readability cleanup with no change in behaviour, so no new test is needed. Any existing check that pushData gets a BitmapInfo with the bitmap's dimensions should still pass.